When the applicant is an agent (经办人), the form always hides the certificate-photo list and shows the ID-card section. This happens even when the property owner's certificate is not an ID card. Owners with other certificate types then cannot supply the right documents. The screen should show the section that matches the owner's certificate type.

In the agent branch of GyxzNextActivity, the code always sets card_rv to GONE and idcard_ll to VISIBLE. It never looks at scheduleDetailBean.getProIdcardType(). So a property owner whose certificate is not an ID card gets the ID-card capture layout, and the list that would take other certificate images stays hidden. I will derive one flag. It is true when the type is blank or equals "01", which I treat as an ID card; a blank type keeps the old behaviour. I then make the two views mutually exclusive on that flag. faSheLin, user_jinban_ll and the contact fields stay as they are.

The same hard-coded pair appears in GengMingActivity, GuoHuActivity, BianGengToActivity, ChargingPileActivity and GaiLeiActivity. Each gets the same condition so the flows stay consistent. A shared helper is an option, but the inline check keeps each screen self-contained for now. A test should pin down three cases in the agent branch: a blank type and "01" show idcard_ll, and any other code shows card_rv.